In MapItemClickListener's click handler, a local variable that holds the camera's bearing before animating to the item's bounds is named previousZoomLevel. The name contradicts its own comment and misleads readers. It should be renamed to describe the bearing it actually holds. Behaviour must not change.

When an item is clicked and map2 is non-null, the handler reads map2.getCameraPosition().bearing before the camera moves. It then builds a CameraUpdate with newLatLngBounds(bounds, 100) and calls animateCamera with a 500 duration and a BoundsCameraCallback. That callback gets the bounds and the captured value. The comment above says the bearing is captured so the callback can restore it, yet the variable is called previousZoomLevel. Someone reading the code could think zoom is being saved, or try to "fix" it by reading the zoom field instead.

I will rename the local to previousBearing at both of its uses, the declaration and the constructor argument. That is all I will change. Values, types and the order of calls stay the same, so nothing runs differently. The variable is local to this block, so there are probably no other references. It is still worth checking whether BoundsCameraCallback's own parameter or field carries the same wrong name. No test is needed for a rename beyond confirming the code compiles.